Two test classes, FormulaTest and WatchListTest, each keep their own copy of the reflective code that pulls the drop and remove listeners out of a DragSortListView. The copies already differ in signature. One shared version in the common test base is wanted, so drag-sort tests stay consistent and new ones can reuse it.

Right now FormulaTest has a private static generic helper that takes the list and a field name. It reads the named declared field of DragSortListView reflectively and returns it with an unchecked cast. WatchListTest has its own private instance helper that takes only the field name, reads from its `list` field and returns Object. Both are there to reach the listeners the fragment gave to the library, such as mDropListener and mRemoveListener. I want one copy in AppTest, which both tests extend.

I'll use the FormulaTest form. Being static and generic, with the list passed in, it doesn't depend on any test's fields. WatchListTest's calls then pass `list` explicitly, and keeping its DropListener and RemoveListener casts is harmless. Both subclasses drop their now-unused Field import, and AppTest gains imports for Field and DragSortListView. The reorder and remove assertions in WatchListTest should pass as before, which shows the shared helper still reaches the same listeners.